The edit-state list screen, like several sibling list activities, is written against short, unclear type and method names: lazy initializers implement a type called a_2 with a method d(), view null checks go through h_2.e, and the load trigger is fired with .j(1). Nobody reading the screen can tell what these do without digging elsewhere, and the same opaque names recur across the avatar/headwear, footprint and comment-list activities. The screen should express the same behaviour through the standard Kotlin runtime and LiveData names, so the code is readable and matches its siblings, with no change to what the user sees.

Right now EditStateListActivity builds its view model and adapter through k_2 holders, each given an anonymous a_2 whose d() returns the object: an EditUserInfoViewModel from a ViewModelProvider scoped to the activity, and a UserStateAdapter wired to a StateListItemClickListener. initViews checks three cached views with h_2.e(view, "name") before passing each to e_2.z. The initial load and the RefreshView onRetry callback both put the spinner into RefreshState.ing and then call playStateTrigger.j(1).

These names say nothing on their own. From how they are used, a_2/d() is a zero-argument function with its invoke method, h_2.e is the non-null expression check that takes the view and a label, and j on the trigger is probably LiveData's setValue. The sibling activities follow the same patterns: l_2/m() for one-argument callbacks, i_2 as the lambda base class, r_2.a for class references, r0_2 for the view-model lazy. I want every screen to use the same real names, so I am switching this one to Function0/invoke, Intrinsics.checkNotNullExpressionValue and setValue at the same time as the others, rather than wrapping the old names in local helpers. Helpers would only add one more layer to read through.

This is a rename and nothing more, so the order of operations stays as it is. The spinner is still set before the trigger fires, both the first load and the retry still send 1, and each null-check label still matches its view id. I am leaving k_2, e_2.z and the SmartRefreshLayout z(...) call alone. Their meaning is just as unclear, but each needs its own look before I rename it. The imports have to be swapped to the kotlin.jvm.functions and kotlin.jvm.internal packages. I also need to confirm that playStateTrigger really is a MutableLiveData whose j is setValue and not postValue. Both call sites run on the main thread, so setValue fits either way.

A test should check that opening the screen creates exactly one EditUserInfoViewModel, that it puts the refresh view into the loading state, and that it pushes 1 into playStateTrigger. Triggering onRetry should do both of those again. Passing a missing view to initViews should still throw a null-pointer error that names the view's label.